The autoscroll pager test in WidgetsTest waits for "Slide Two" with its own hand-written polling loop. It also has to lower the shared harness timeout to short settles and then remember to restore it. Waiting for text on a screen that never stops changing should be a normal harness operation, with no test changing shared timeouts.

Right now the test sets harness.timeoutMillis to 500, computes its own 30-second deadline, calls settle() in a loop until "Slide Two" appears, then puts timeoutMillis back to 30_000. It does this because settle() runs until the screen goes quiet or timeoutMillis passes. A pager that slides every 2 s never goes quiet, so one long settle can skip past the slide. Changing the shared field is fragile: if the assertion fails first, the restore never runs, and the 30_000 is a guess at the default. settleUntilShown already does the same deadline loop.

I plan to give settle a limitMillis parameter that defaults to timeoutMillis, and give settleUntilShown a stepMillis that it passes to each settle. The overall deadline stays timeoutMillis. The test then makes one call with stepMillis = 500 and needs no restore. Existing callers keep the defaults, so their behaviour should not change. The settle-failure log message should report the limit that was actually used.